The PIN registration screen, like the other PIN and identification screens, looks up its layout, views, animation and colours through a hand-maintained class of integer constants, `AppResources`, not through the resource IDs Android generates. Those constants can drift from the real resources, and the build gives no warning when an ID is renamed or removed. I want RegisterPin, together with PincodeValidate, PincodeActivity and OnlineIdentificationActivity, to refer to its layout, views, shake animation and accent colour through the standard generated resource IDs. The screens should behave exactly as they do now.

RegisterPin currently gets every resource reference through `AppResources`. `onCreate` inflates `AppResources.LayoutIds.activityRegisterPin` and looks up `dotsContainer`, `pinLayout`, `hintText`, `pinDisplay`, `pinImage` and `bottomBar` through `AppResources.ViewIds`. It colours the bottom bar with `AppResources.ColorIds.accent`. When the second PIN entry does not match, it loads `AppResources.AnimIds.shake`. These are plain ints that someone has to keep in step with the XML resources. If a value goes stale, `findViewById` returns null. In `onCreate` that null is then silently swallowed by the `catch (Exception)` around the view setup, so the screen quietly comes up half-initialised and nobody gets told why.

The fix is to use the project's generated `R` class: `R.layout`, `R.id`, `R.anim` and `R.color`. That gives compile-time checking against the actual resources. I could add more fields to `AppResources` or correct the ones already there, but that keeps the duplicate table and the chance of drift. So I import `tj.itservice.banking.R` and drop the `AppResources` import in this file. Every lookup keeps its current name, for example `R.id.pinDisplay` and `R.color.accent`, so behaviour should not change. One thing needs checking: the layout name `activityRegisterPin` is camelCase. The `R.layout` entry exists only if the resource file has that exact name, so I have to confirm it does. If it doesn't, the build fails here rather than at runtime, which is the point.

The same substitution goes into PincodeValidate, PincodeActivity (including `R.drawable.fingerprintIcon` and `R.id.fingerprintImage`) and OnlineIdentificationActivity. In OnlineIdentificationActivity, `onPhotoClicked` compares `v.getId()` against `R.id.*`. That comparison stays correct because it is now checked against the same IDs the views were inflated with. Other users of `AppResources` probably exist elsewhere and still need a look before the class can go away. I am not deleting it as part of this.

A test should launch RegisterPin and assert four things. The pin display shows the empty-dot text. The dots container is hidden. The hint shows the first prompt. The bottom bar uses the accent colour. Entering two different PINs should reset `firstPin` and leave the hint showing the mismatch text. A successful compile is itself the main guard against missing IDs.